The paddle's members have misleading names. "boosted" and "boostTimer" actually make the ball stick to the paddle, and other names point at speed, markers, pausing and danger. In the contact handling, the sticky-paddle logic should read as what it does, so the game behaviour is easier to follow and maintain.

In Contact, the ball-paddle case casts the subject to FollowCamera and the other body to Vehicle. If paddle.boosted is set, it decrements paddle.boostTimer and calls setBoosted(false) when the timer reaches zero. A top hit (dirY == -1) is then checked with isBoosted(); if the offset is within halfWidth minus 2.5 px, the ball is parked at y 148.5 px and follows the paddle with no bounce. Nothing here is a boost. It is a sticky-paddle power-up: setBoosted(true) loads 10 paddle contacts. The names are simply wrong.

I'll rename across Vehicle to sticky, stickyTimer, setSticky and isSticky. I'm doing the other misnomers at the same pass: speedLevel/STAGE_SPEEDS become body half widths, markers become cannons, paused becomes firing, checkDanger becomes loseLife. Behaviour must stay identical. That includes the order here, where the timer is decremented before the sticky check, so the tenth contact clears stickiness and that hit bounces normally. PowerUp, GameCore, GameScreen and the tests need the new names. Existing power-up tests should pass unchanged apart from the field names.